The video preview and player views use raw numbers for Android framework values: resource ids, layout sizes, layout rules, colors, visibility states, orientations and window flags. Readers can't tell what they mean without comments or a lookup. The wanted outcome is code that reads clearly and behaves exactly as it does today.

The PreviewView constructor builds a RelativeLayout holding a black background ImageView and a centered play icon. It spells every framework value as a bare number. The background resource is 17170444, which is android.R.color.black. Layout params are built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The icon's rule is 13, which is RelativeLayout.CENTER_IN_PARENT. None of this is wrong at runtime, but a reader has to decode each number. Swapping in the named constants leaves the compiled values identical, so behavior cannot change. That beats adding explanatory comments, which can drift out of date. The only new dependency is an import of android.view.ViewGroup for the LayoutParams constants.

The same magic values show up elsewhere in the video package, so I'm doing it across the package in one pass. VideoElementController has the same -1 params, rule 13 and resource id. VideoViewContainer has -16777216 for black, 4 for INVISIBLE, 1 for portrait orientation, "flag ^ -1" masks that become ~flag, and SDK 14 for ICE_CREAM_SANDWICH. Some of those files will need new imports such as View, Color and ActivityInfo. There is no behavior to test. A build plus a quick check that the preview still shows a black backdrop with the play icon centered is enough.